The personal-center fragments start their activities inconsistently. Some click handlers use getHostActivity or getHostContext, while others, such as the settings button in the personal fragment, use the standard getActivity. Every navigation from these screens (profile, order tabs, shopping cart, customer service) should take its context from getActivity, so the fragments agree with each other and rely only on standard Fragment behaviour.

In this fragment, the head click and the four order entries (tv_order, tv_wait_pay, tv_wait_paid, tv_evaluate) pass getHostActivity() to PersonInfoActivity.start and MyOrdersActivity.start. The toolbar's settings handler already uses getActivity, and a comment points out the mismatch. I'll switch those calls to getActivity() and keep every integer pair exactly as it is: 0,0 / 1,1 / 3,2 / 2,7. The comment about the settings handler then no longer needs to describe a difference, so it shrinks to saying what the button does.

The same host-accessor pattern shows up in the sibling "mine" fragments: MineFragment, the First, Fourth and Fifth templates, and 007. Fourth used getHostContext, so it changes as well. MineTempleteFirstFragment also moves from mPresenter to presenter, which suggests the base classes are being tidied. Other fragments probably still call the host helpers and need a look.

One edge case: getActivity() can be null while the fragment is detached. These are click handlers, so the fragment should be attached when they fire. A test should check that each entry launches the expected activity with the same extras as before.